The media asset model class is named MediaAsset2. That numbered name says nothing about what the class is, and it reads like a leftover duplicate. Rename the model to a clear name and update every user of it. Channel, recording, purchase and VOD mapping must behave exactly as they do today.

MediaAsset2 is the Gson model for assets with PascalCase JSON fields. The list types MediaAssetList and EpgChannelList use it as their element type. It is iterated in ChannelLoader.appendKalturaChannels, the recording and purchase callbacks, ContentListener and VodAssetsRequest. KalturaTypeAdapterFactory matches it to pick MediaObjectTypeAdapter. Since the adapter is already called MediaObjectTypeAdapter, MediaObject is the natural name, and it fits the JSON it models. I could add a new class and keep the old one as a deprecated alias, but two parallel types would split the Gson adapter lookup. So I rename the class outright.

Every import, loop variable and cast has to switch together. That includes the raw-typed casts after iterator.next(). The rawType check in KalturaTypeAdapterFactory matters most. If it misses the rename, it still names MediaAsset2.class, which no longer exists once the class is renamed outright, so the code fails to compile. The Javadoc and comments that name the type need the same update. A test should deserialize a JSON array into MediaAssetList and confirm the elements come through MediaObjectTypeAdapter as before. It should also check that appendKalturaChannels still drops entries that map to null.